The last print date on document info comes out wrong. Every other timestamp there, such as the creation and last update dates, is in seconds. The print date is a millisecond value squeezed into an int, so it overflows into garbage. It should be seconds like the rest, so callers can compare the dates directly.

Right now lastPrintDate is filled from _plugin.getLastPrintDate().getTime(), which is milliseconds since the epoch. That long then goes through intValue(). Current epoch milliseconds are far beyond Integer.MAX_VALUE, so the truncation keeps only the low 32 bits. The stored value is effectively random and may even be negative. Next to it, lastUpdateDate and creationDate come from Query.getDateInSeconds, so they hold seconds that fit in an int. The fix is to divide by 1000 before narrowing. That matches the unit of the sibling fields and keeps the int field type instead of widening it, which would ripple to consumers. I keep the existing try/catch, so a null print date still gets logged and skipped as before.

A test should read back a freshly exported document and check that lastPrintDate is within a minute of lastUpdateDate. That proves both are in seconds and roughly aligned.